On the change-password screen, if the user leaves before the server replies, the new password still has to be saved locally. No "密码修改成功！" success dialog should then appear over a screen that is closing or already gone. Today the dialog tries to show anyway, which can crash or look broken.

In Changeword, the reply handler for the password change saves the userid and newword to SharedPreferences and commits. Right after that it builds an AlertDialog on Changeword.this with the success message. The handler runs whenever the reply arrives, so if the activity has already been finished, the dialog is built against a dying window. I keep the save as it is, because the server has already accepted the change and local state has to match it. After the commit, I check isFinishing() and return early so no dialog is shown. I don't skip the whole callback, since that would lose the new password.

The test in ProfilePasswordTest starts a change from "123456" to "abc789", then calls finish() on the activity at once. It waits with Host.waitUntil until sp holds "abc789" as the password, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That way it checks both halves: the password is persisted and no dialog is shown.